When a template is built from an XML Schema, an attribute whose type is a named simple type defined in the schema itself, such as a SKU restriction of xs:string, should appear on the generated element with an empty value, just as attributes of built-in types like xs:string already do. The template should offer every declared attribute, whatever its type.

The existing test for SchemaTemplateFactory.getTemplateFromSchema builds an "order" element from an inline schema. That schema has a nested complex type, an element reference to "note", and a single attribute "id" of type xs:string. The template's root comes out with exactly one attribute, "id", set to "". No case covers an attribute typed by a schema-local simpleType. Such a case probably exercises a different path, because the type name has to be looked up among the schema's own declarations and not taken as a built-in. I want that lookup to resolve and to produce an empty attribute, not to drop the attribute or fail.

I'll extend the same schema with a "partNum" attribute of type SKU. SKU is declared at top level after the element that uses it, so the test also pins down that order of declaration doesn't matter. The test should assert two attributes, both "id" and "partNum" empty, and that the children customer/name and note still resolve. Whether the factory code itself needs adjusting still needs a look.